The shared alert dialog helper that this activity calls has parameter names that do not say what they do. `action` and `negativeAction` are really the handlers for the confirm and cancel buttons. `isAccessible` has nothing to do with accessibility: it only controls whether the description is drawn in bold. Readers, and people writing new dialogs, are misled by these names. The helper now takes clearer names, and every call site in this activity needs to use them. The dialogs must keep their current text, buttons and navigation.

This activity builds many alert dialogs through one helper. Each call passes string resources by position: a title, a description, an OK label and sometimes a cancel label. It then passes named arguments. The button behaviour arrives as `action` and `negativeAction` lambdas. Two of the dialogs, the disability and death warnings, also pass `isAccessible = true`. Those two use the `single_risk_disability_warning_bold` and `single_risk_death_warning_bold` strings, which points to what the flag really does: it styles the description in bold. It has no link to accessibility.

The trouble is purely one of naming. `action` does not say which button it belongs to. `isAccessible` suggests screen readers or talkback, which could lead someone to set it for the wrong reason, or to leave it off when they actually want bold text. The helper has been changed to take `buttonOkListener`, `buttonCancelListener` and `isDescriptionBoldText`. Since these are named arguments, every call site has to move to the new names or it will not compile.

I'm doing a plain rename at each call site. I considered two alternatives. One was keeping the old names as deprecated aliases in the helper. The other was adding overloads. Both would leave two vocabularies in use and put off the cleanup, so I rejected them. No positional argument changes, so the strings and button labels stay exactly as they are. Only the keyword in front of each lambda or flag changes. Order among named arguments does not matter in Kotlin. A few calls end with a trailing comma after the last lambda, and that stays valid as it is.

Some dialogs have only one button, such as the pending-configuration and inactive-company ones that just `finish()`. Those take only the OK listener and still fall back to whatever default the helper gives the cancel side. I'll keep each lambda body identical. That covers the contact shortcut, the `RegisterUpdateCoordinator` start with `isProtectionFamiliar = true`, the `BeneficiaryCoordinator` start, and the intent to `SingleRiskChoiceValueActivity` carrying `is_raise_cover` and `cover_risk_name`. Other screens probably call the same helper, and they need the same rename. I still need to search the project for remaining uses of the old names.

For verification, the build succeeding is the main signal that no caller still uses the old names. Beyond that, a test or a manual check should confirm three things for each dialog. The OK button runs the former `action`. The cancel button runs the former `negativeAction`, for example `finish()` on the underage warning. The disability and death warnings still show a bold description, while the other dialogs do not.